On the home audit cards, the first-line cut of the Chinese name is written out three separate times: once for the card label and once in each of the two click handlers that open the schedule history screen. If someone edits one copy and not the others, the name on the card and the `chnName` passed to the history screen can drift apart. The name should be cut once per page and reused everywhere, with behaviour unchanged. The visa home pager has the same repetition and should get the same cleanup so the two adapters stay consistent.

Today, when a page is built, the code reads `getChn_name()` into `nametext`. It sets `tv_name` to the text before the first "\n", or to the whole string if there is no newline. Both click listeners then repeat that test and substring to fill `chnName` before calling `ActivityHelper.showActivity` with `ScheduleManagementHistoryActivity_`. The existing comment already says the same cut is applied to `chnName`, so the promise rests on three copies that happen to match. I want one final local, `shortName`, computed right after `nametext`, used by `tv_name.setText` and captured by both listeners. The listeners already capture locals (`finalData`) rather than the fields, which get reassigned per page. So capturing a final local is the right fit, and the field comment should name `shortName` instead of `nametext`.

I'm swapping `!TextUtils.isEmpty(nametext)` for a plain null check. An empty string never contains "\n", so both guards give the same result for null, empty and normal names. A name with no newline passes through as is, and null stays null for both the label and the map. Only the first newline matters: "A\nB\nC" becomes "A", and a leading newline gives an empty string, as before. I still need to check whether `TextUtils` is used elsewhere in this file before touching imports.

The visa pager adapter shows the name the same way and fills `mMap`'s `chnName` in its history click, using an `indexOf` test there. I'll give it the same `shortName` local so both adapters read alike. A test should check that for null, empty, single-line, multi-line and leading-newline names, the displayed text equals the `chnName` passed from each click path.